The ad and privacy code in the screen layer is named for things it no longer does, and the settings screen reads wrongly as a result. The settings screen decides whether to offer a privacy row by asking whether an interstitial is ready, when the check really asks whether consent is required. Its privacy button "refreshes ads" when it is meant to bring up the consent form. The revive flow's "banner" methods in fact request and show a rewarded ad. The names should say what the code does, so that the privacy row and revive flow can be read and maintained correctly. Behaviour should not change.

Today the base screen's isInterstitialReady only returns adController.isConsentRequired(). The settings screen uses it twice. In addToStage it decides whether to build the privacy button, which sets buttonCount to 3 or 2 and so drives computeButtonSize and computeSpacing. In the show path it decides whether the privacy button becomes visible again. The button's click handler calls refreshAds, which only calls adController.reset(). Anyone reading SettingsScreen sees "ad ready" and "refresh ads" where the real ideas are "consent required" and "show the consent form". The base screen's bannerPending flag, showBannerAd and hideBannerAd are worse: they load and show a rewarded ad, and WorldScreen calls them from onReviveRequested and onRewardedLoaded.

I'll rename rather than add new wrappers beside the old names. Keeping isInterstitialReady as an alias would leave the same misleading call sites in place. So isInterstitialReady becomes isConsentRequired and refreshAds becomes showConsentForm. In the base screen, bannerPending becomes rewardedRequested, and showBannerAd and hideBannerAd become requestRewardedAd and showRewardedAd. In SettingsScreen I rename the local hasAdsButton to hasPrivacyButton and reword the comments about when the privacy row exists and when it is visible. Each call site in WorldScreen changes with its method. Anything else that subclasses the base screen or calls the old names probably still needs a look, because a missed caller only shows up at compile time.

There is no logic change. The privacy button still exists only if consent was required when the stage was built. It is still null-checked when hidden or shown, and it is still shown again only while consent is still required. A test should check that the layout uses three rows when consent is required and two when it is not. It should also check that clicking privacy still reaches adController.reset(), and that a revive request followed by onRewardedLoaded shows the rewarded ad only once.